Deleting one of my posted demands can remove the wrong row. If the list reloads or shifts while the delete request is in flight, the saved row position no longer points at the deleted demand, so a different entry disappears from the screen. Also, when the request fails on the network, nothing tells the user. The right demand, or none, should leave the list, and a failed delete should show a "删除失败" toast.

Right now the delete handler in DemandMyPostViewHolder captures getAdapterPosition() as nowposition before posting to /demands/delete. When msg == 1 comes back, it calls mFragment.removeItem(nowposition) on the UI thread. That index is a snapshot. If the fragment's list was reloaded or reordered before the response arrived, the index points at some other item, or maybe past the end. onFailure is empty, so a network error is silent. I'll capture the bound model itself instead. On success I look it up with mFragment.getItems().indexOf(item) and remove it only if the index is >= 0. If the list was reloaded in the meantime and the item is gone, nothing happens, which is correct.

indexOf relies on equals. If ProivisionBean doesn't override it, this is identity, which is what I want for "the same object still in the list". I should check that, though. The same bug exists in ProivisionMyPostViewHolder, so it gets the same treatment. A test should delete an item after the list changes underneath it. It should assert that the deleted item, and no other, goes away, and that a network failure shows the toast.